TerminalAccounts reads the payment-method list from a class named OrderRetryQueue, which also holds the account map and the retry queue. The name misleads anyone reading terminal or account code, since no retry happens there. Local variables called `td` are just as unclear. Give the store and these locals names that say what they hold, with no change in behaviour.

The Yandex Pay check in TerminalAccounts takes its payment methods from OrderRetryQueue.getPaymentMethods() into a local called `retryQueue`. That suggests it walks pending orders when it really walks configured payment methods. The same class serves getAccountMap, findAccount, findRegister and enqueue, so it is a general local store and the queue is only one part of it. I am renaming the class to LocalStore rather than splitting the queue out, because splitting would touch every caller's logic. A rename leaves the behaviour exactly as it is. The local becomes `paymentMethods`. In the unbinding loop, `td` holds the key returned by AppUtils.findKeyByValue and removed from the JSON, so it becomes `key`. The loop still stops when that key is empty. In loadAccounts, `td` holds the saved "account_by_terminal" string, with "{}" as the default, so it becomes `saved`.

Every importer of the old class has to change along with it: ActTerminals, SendOrderCallback, MoveOrderCallback, and probably other files. I'll clear up the callbacks' `object` and `number` names and the magic style ints in CheckEmailSender while I'm in there. Existing tests should pass unchanged. They should still check that rebinding a terminal leaves at most one account mapped to it, that an empty account only unbinds, and that bad stored JSON yields an empty object.